The update-check flow stores its results in the shared user session object under profile-style names. The new version goes in as the nickname, the download link as the avatar URL, the release notes as the city name, the minimum supported version through getPhone/setPhone (backed by a field called lastLogin), and the md5 as a cached user id. Anyone reading the About screen's update logic has to decode this mapping from comments. The version data should be readable under names that say what it is, and behaviour should not change.

Right now UserSessionState has five String fields, cachedUserId, nickname, avatarUrl, cityName and lastLogin, that VersionCheckParser fills from an update-check response. Only their names treat them as profile data. The parser puts "content" into setCityName, the new version into setNickname, the download link into setAvatarUrl, "lowest_version" into setPhone and "md5" into setCachedUserId. AboutUsFragment then reads them back through the same getters to decide whether to prompt and whether the update is forced. The accessor pair getPhone/setPhone is the worst case, because it neither matches its field, lastLogin, nor what it holds. The comments in both the parser and the fragment have to explain the mapping, which shows that the names are wrong.

I'm renaming the fields to what they carry: md5, newVersion, downloadUrl, versionContent and lowestVersion. Their getters and setters follow, so the phone pair becomes getLowestVersion/setLowestVersion. One option is to keep the old accessors and add aliases beside them. That would leave two names for the same slot, and stale callers would keep compiling against profile names that mean nothing here. A clean rename makes the compiler find every caller. The catch is that any other code that really uses getNickname or getAvatarUrl as profile data, which is probably possible given the class's broader role, stops compiling. I need to search the project for every old accessor before settling on this. If a genuine profile caller exists, that is a separate decision, not something to paper over.

Initialisation has to stay exactly as it is. Both initialisation blocks set newVersion, downloadUrl and versionContent to "". The lowestVersion field is reset only in the first block, as lastLogin was. The md5 field is never initialised, like cachedUserId, so it starts as null. I'll update the class comment so it names md5 as the one String field that is not "". Note that md5 has only a setter and no getter, so nothing reads it back. I'm leaving that as it is.

Along with this, VersionCheckParser and AboutUsFragment move to the new accessors, and their comments are rewritten to match. In the fragment, the guard still returns early if the download URL or the new version is null or empty. The forced dialog (true) still opens when the app version is below the lowest version. Otherwise the optional dialog (false) opens when the app version is below the new version. Otherwise the user is told the app is current. Only the names change.

A test should parse a sample response and check that each getter returns the matching JSON field. Content should come back from getVersionContent, the link from getDownloadUrl, and so on. It should also check the field defaults. In the fragment, the forced and optional branches should still be chosen by the same comparisons against getLowestVersion and getNewVersion.